Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare 0 or 1. A reader has to guess or remember that 0 means GET and 1 means POST, and some places add comments just to explain this. The calls should say which HTTP method they use, with no change in behaviour, so they are easier to read and a wrong code is less likely.

Today MoveMoneyDebitCardFragment asks for the list of debit cards and the current balance with method 0 and sends the move-money request with method 1. The same bare numbers appear in CardStolenFragment, TransferToBankFragment, TransferToOutSideUsingSwiftConfirmation and both history detail fragments. TransferToBankFragment even carries "method 0 = GET" and "method 1 = POST" comments. The service call manager probably hands this int straight to a Volley request, and Volley's Request.Method.GET and POST are 0 and 1. So I can pass those constants in place of the literals and keep every call doing what it does now. I could instead add project-level constants or an enum on the manager. But that would put a second name on values Volley already defines, and it would mean changing the manager's signature, so I'll reuse Volley's.

In each file I import com.android.volley.Request and swap the literal for the matching constant. Where a comment only explained the number, it goes, since the code now says it. Tags, URLs and JSON bodies stay as they are. Other fragments with the same pattern need the same pass, and I should search for any remaining numeric calls. There's no logic to test beyond a build. If anything, a check that GET still maps to 0 and POST to 1 would catch a mismatch with what the manager expects.